Several till tests look up the "Roti Bakar Cokelat" product the same way. Each one loops over every product from ControllerProductV2 and matches on the name. The repetition makes the tests noisy. The lookup should happen in one shared place on the test session, so each test states which product it wants in a single line.

In SavedTransactionFragmentTest, the current code starts roti as null. It then walks all of new ControllerProductV2(context).getAllProducts() and keeps the product whose name equals "Roti Bakar Cokelat". If nothing matches, roti stays null, and that null goes straight into checkModelProduct. PaymentMethodFragmentTest, TableFragmentTabletTest and others repeat the same loop. TillControlsTest, SalesTypeDialogFragmentTest and BackOfficeScreensTest go further and call checkModelProduct inside the loop. I want one TestSession.product(context, name) helper. It belongs on TestSession because that class already holds shared setup such as openCashier and await. The helper should fail loudly when the product is missing instead of returning null, so a bad fixture fails at the lookup rather than somewhere later.

With that helper in place, each test assigns roti in one line, and the now-unused ControllerProductV2 import goes away. The other suites need the same edit. The loop-and-call variants collapse into a single checkModelProduct call.

The tests should keep behaving as they do now: the product is found and added with a quantity of 2.